In the VAT tax calculation, when Bill_Discount_withtax is enabled, the goods amount is increased by the bill discount amounts already stored in the incoming parameters, not by the ones just computed. The newly computed bill, scheme and special bill discounts should be added, as in the GST branch.

The VAT branch of TaxFormula computes billDiscountAmount, schemebillDiscountAmount and specialbillDiscountAmount from their percentages. It then rebuilds goodsAmount, but it reads the three discounts back off paramsDetail, and its comment says so outright. When the caller passes only billDiscountPercentage, paramsDetail probably carries no billDiscountAmount, or carries a stale one. Either way, the goods amount ignores the discount that was just computed. The GST branch adds the freshly computed values, so I'll make VAT do the same by reading the three names directly. The four-decimal rounding through roundingScale stays as it is. I'll also update the comment.

A test should cover the VAT, non-inclusive case, with amount 200, vat 5, billDiscountPercentage 10 and Bill_Discount_withtax set to 1. It should pin billDiscountAmount at 21.0 and vatgoodsamount at 221.0, which shows that the computed discount is the one that gets added to the goods amount.